CutViewHolder's bindData takes the base CutData, even though the holder is generic over DATA. That forces subclasses such as an image cut holder to cast. The attach and detach hooks also demand a RecyclerView parent. Bind should be typed to the holder's own data, and the hooks should accept any parent View.

Today CutViewHolder<DATA : CutData> declares bindData(data: CutData, parentView: RecyclerView?). So a subclass like ImageViewHolder, which extends CutViewHolder<ImageDataModel>, cannot override bindData with ImageDataModel and has to cast inside. Changing the parameter to DATA lets overrides take their own model type and keeps assigning to this.data simple. I keep parentView as RecyclerView? in bindData because subclasses probably still read settings from it via getToonSetting. The hooks onAttached and onDetached only register and remove the layout-change listener on itemView, so they don't need RecyclerView at all.

These hooks override a base declaration, so the parent type must probably widen to View? there too. Every other override, such as GroupItemViewHolder's, must follow. Callers that pass CutData into bindData without a cast will need checking. A test should show that a subclass binds its own data type, and that the listener is registered while attached and removed on detach.